The navigation-tap listener builds its own hand-rolled menu item and sets every default field by hand, including modifiers, tint state, flags, context and title. This duplicates what the standard AppCompat menu item already provides. It is easy to get wrong, and it hands listeners a nonstandard type. Taps should be reported with a regular AppCompat menu item that carries the toolbar's context and title and the home id.

Right now `MenuItemClickListener` creates a `ToolbarMenuItem` and assigns its fields one at a time. Both shortcut modifier fields get 4096, the icon tint list and mode are cleared along with their flags, `showAsAction` gets 16, and then the toolbar's context and `owner.title` are set. That sequence matches what AppCompat's `ActionMenuItem` constructor does on its own, where 16 is the enabled flag. So I can replace the manual block with `new ActionMenuItem(context, 0, android.R.id.home, 0, 0, title)` and change the `menuItem` field's type to match. Using the stock class keeps the defaults in one place and gives the item a real id, `android.R.id.home`, which callers can probably use to recognise an up/home tap.

The `menuItem` field is public, so anything that reads it or passes it on, such as whatever `onClick` hands it to, needs checking for `ToolbarMenuItem`-specific access. If nothing else uses `ToolbarMenuItem`, it can probably be deleted. A test should check that the item's id is `android.R.id.home`, that its title equals the owner's title, and that it reports enabled.